The `Stamina` class uses names that say nothing about what it drives. "Stamina" is really a scrollbar-visibility countdown, a "freeze" is really a sliding screen transition, and "mode A/B" are the horizontal and vertical scroll deltas. Readers of the grid, list and menu code keep guessing wrong. Rename them to say what they do, with no change in behaviour.

In `ItemGrid`, the highlight is offset by `scrollDeltaForModeA` on the x axis and `scrollDeltaForModeB` on the y axis. The same mode B value is subtracted from `scrollY` when the list is centred. So A is plainly the horizontal delta and B the vertical one. Elsewhere the `stamina` counter is refilled to 30 on every scroll step and counted down each update. `freezeTicks` counts down from 8 while `Display2` paints the previous and current items side by side. None of these names matches what the code does.

I'll rename across the board: `horizontalScrollDelta`/`verticalScrollDelta`, `scrollbarTicks` with `showScrollbar`/`fadeScrollbar`/`isScrollbarShown`, and `transitionTicks` with `startTransition`/`advanceTransition`/`inTransition`. The renames have to reach every caller: `ItemGrid`, `ListPanel`, `MenuPanel`, `GameLoop`, `Display2` and the `Phone` test helper. `scrollbarTicks` is public, so anything outside the classes I know about that reads the old `stamina` field still needs a look. The test helper `Phone.idle` should still wait until `inTransition()` and `isScrolling()` are both false. Existing tests should pass unchanged, which confirms that no arithmetic moved.